The SDK demo screens do not work. They inflate their layouts through a resource class that no longer holds these demo layouts, and the "fun" test screen reads the returned image from a field that the result JSON never fills, so the image never appears. Each demo screen should open from the demo's buttons, and the test screen should show the image that the posting chain returns.

Today TMFunSDKTestFun calls setContentView with Layout.tm_fun_sdk_demo_fun. The demo's layouts now sit under ResourceIds17.Layout2, and the sibling screens TMFunSDKDemo and TMFunSDKDemoOther move to Layout2 as well. The new tools screen already uses Layout2.tm_fun_sdk_demo_tools. I switch the import and the layout reference here so all demo screens use the same class. In onActivityResult the screen parses "extra-post_image_body" with ImageUrlInfo.fromJson and then checks and decodes localPath. The chain's result carries the path under the "image" key, and ImageUrlInfo seems to map that key to imageUrl, which the agent tests read after an upload. So localPath is probably empty, and the TextUtils.isEmpty guard skips the decode every time. I read imageUrl instead and keep the null check and the empty check.

One edge case: after an upload, imageUrl may carry a "file://" prefix, and BitmapFactory.decodeFile would then fail. The result from this chain passes a plain path, though. A test should open the fun screen, fire the order request, and deliver a result whose "image" points at a PNG written to disk. It should then assert that the image view shows a bitmap of the right width.